When the user copies some text, the keyboard's function strip does nothing with it, so they have to open the clipboard to paste. Wanted: right after a copy, the strip offers the copied text, and one tap types it into the editor and puts the strip back to its default content.

FunctionStripView today holds a default content and can swap another view in through setStripContent. switchToDefault puts the default back when something else is showing. Nothing in it reacts to a copy. The clipboard history in ClipManager now rebuilds itself whenever the application's ClipboardManager changes, which probably lets a copy reach the strip reliably. I still need to check which caller passes the copied text here.

I build a single-line TextView, ellipsized at the end, since a copied text can be long. Its label comes from the paste_clip string formatted with the content. A tap sends the text through InputManager.commitTextDirectly and not through the normal key path, so the text goes in whole. Then the strip returns to its default. I reuse setStripContent so this offer works like the word row and the add-to-dictionary offer. A test should copy text, check the strip's content shows the offer, tap it, and assert the editor holds the text and the strip is back to its default content.